Screen mirroring does not work end to end. The mirror listener accepts a connection but launches its per-connection handler indirectly by class name, a leftover from before that handler existed. The stream decryption also mangles data when a caller passes a buffer position other than the start, or a chunk shorter than the keystream left over from the previous call. Mirror connections should start their handler in the normal way, and video payloads should decrypt correctly whatever the buffer offsets and chunk sizes.

The mirror accept loop in mainServer builds the connection handler through Class.forName and getDeclaredConstructor, with a comment saying the class is not in the build yet. The handler now exists in the same package, with a constructor taking mainServer, Socket and a byte. So I can call new directly, which gives compile-time checking and drops the reflective exceptions. The extra byte argument is ignored by that constructor, so passing (byte) 0 keeps the call the same.

The decryption path has three offset bugs. decryptData takes offset and outOffset but passes 0 and 0 to decryptChunk, so any caller reading from the middle of a packet buffer decrypts the wrong bytes. Inside decryptChunk, the tail block copies from input at tailOffset and writes output at tailOffset, again without the caller's offset and outOffset. The leftover-keystream loop at the top runs keystreamRemaining times no matter how long the chunk is. A chunk shorter than the leftover reads and writes past its end, and keystreamRemaining is not reduced to match. I am bounding that loop by length too. When length is smaller than keystreamRemaining, I subtract length from it and return early, so the next call picks up at the right place in keystreamBlock. I am keeping the carry-over design rather than re-deriving the counter for each call, because the cipher state already advances across calls.

Edge cases: a chunk exactly equal to the leftover falls through to the rest of the method, and I still need to check that the body and tail handle a remaining length of zero cleanly. A test should decrypt a known ciphertext in one call, then again split into pieces of mixed sizes (some below 16, some shorter than the leftover) at non-zero input and output offsets, and assert that the outputs match byte for byte.